In the RechargeHistory fragment and its siblings, the permission helpers are named as if they dealt with storage, yet they check and request READ_CALENDAR before opening the date picker. The misleading names make the code confusing. The helper names should say what the helpers actually do.

Right now getpermission in RechargeHistory calls isReadStorageAllowed. If that returns true it opens getcalenderdate, and otherwise it calls requestStoragePermission. Both helpers only touch Manifest.permission.READ_CALENDAR: one calls ContextCompat.checkSelfPermission and the other requestPermissions with CALENDER_PERMISSION_CODE. The storage wording is simply wrong and suggests a storage permission that the helpers never check or request. I'm renaming them to isReadCalendarAllowed and requestCalendarPermission. This is a pure rename. Behaviour, request code and the ignored rationale call all stay as they are, so onRequestPermissionsResult is unaffected.

The rename has to be consistent wherever these private helpers are called. The same duplicated helpers live in TodayReport_fragment and DmrHistory, so I'm renaming them there too and keeping the three fragments aligned. I'm not pulling them into a shared utility; that's a bigger refactor than the naming fix needs. Because the methods are private, nothing outside each class should break. A compile plus a quick check that the picker still opens after the calendar permission is granted is enough verification.